On the consent screen, tapping agree freezes the app for about 3.5 seconds before it moves on. The wait is done by blocking the main thread, so nothing can be drawn or touched in that time. The delay should stay, but the UI must remain responsive while it runs.

Once "ads1" is stored, the agree handler calls runOnUiThread with a runnable that calls Thread.sleep(3500) and then sends message 1 through mHandler. runOnUiThread runs that runnable on the main thread. So the sleep stops the looper: no drawing, no input and no other queued messages for the whole 3.5 seconds. That can also risk an ANR. The code already has mHandler, and it delivers on the main thread, so I can post the same runnable with a 3500 ms delay. The message still goes out after the same wait and on the same thread, but the looper keeps running in the meantime. The try/catch for InterruptedException is then no longer needed. A background thread that sleeps would also work, but it would bring back a thread hop for no gain.

One edge case: the delayed runnable can now fire after the activity has finished, which it could not before, when it ran straight away inside the tap. That probably needs a look in how mHandler handles message 1. A test should check that the main looper stays idle and responsive right after the tap, and that message 1 arrives only once 3.5 seconds have passed.